In the digital assets market centre, the "expiration time" and "sort by price" sort controls only respond when the text itself is tapped. Tapping elsewhere on the control does nothing. The whole control area should trigger the sort, so users get a reliable tap target.

The click handler in DigitalAssetsCenterActivity switches on view ids. It reacts to R.id.tv_expiration_time and R.id.tv_sort_by_price, which are the text views inside each sort control. Clicks on the surrounding container, which probably also holds the sort arrow icon, never reach those cases. I want the cases to key on the container ids, R.id.layout_expiration_time and R.id.layout_sort_by_price. Each branch keeps its current body: it recolours tvSortByEndTime, tvSortByPrice and tvExpirationTime, updates ivSellPrice, and reloads listings or wants. Only the trigger moves.

Switching ids is not enough on its own. The layout probably still needs the containers to exist under those ids. The click listener must move from the text views to the layouts, or the new cases will never fire. I also need to check that the inner text views don't consume the touch. A test should tap binding.layoutExpirationTime on the listings tab and check the order changes. It should then switch to wants with tvWantBuy, tap binding.layoutSortByPrice, and check the first want's price changes.